The member preferences class has no way to read back the stored GCM push token, so callers that need a device token for push or tracking cannot get it. Separately, setting the card ID reaches into the analytics tracker's internal QuantumGraph field. That field access should go through the tracker's public accessor.

Today this class implements GuidProvider and writes its values through a prefs editor. It reads values through helpers like getString, but nothing exposes the token stored under "com.torlanix.gcm.token". Other code that needs a device identifier for push registration would have to know that key itself. I'll add a getter that reads that key. I'll also add a more general device-token getter that simply returns the GCM token for now, so callers depend on a neutral name if the token source changes later. Whether getString calls initPrefs when prefs is null, the way setCardId does, still needs a look.

In setCardId, the user ID goes to tracker.quantumGraphTracker directly. I'll switch that to tracker.getProfileTracker(), which probably returns the same object or null. The existing null check stays, because the tracker can be absent. A test should check that the getters return whatever is stored under the key, or null when nothing is stored, and that setCardId does not fail when the profile tracker is null.